On the mp4 video page, casting and downloading are only half connected. The cast button shows up, but the DLNA cast component is never created, so results that come back from the cast device screens never reach it. The download button logs a click and does nothing else: no download page opens. The replay room's download button behaves the same way, and queuing a download only shows the "已加入下载队列" toast without actually putting the episode in the download queue. Users should be able to cast to a device and download an episode from these pages.

Right now initCastButton only builds the top-bar cast icon and wires onCastClick. The DLNA component is commented out, so the activity has no dlnaComponent field. In onActivityResult the component's first look at the result is missing too, so every result falls through to the request-101 comment-score handling and the rest. onDownloadClick only logs the click through ClickLogger and SensorsDataAutoTrackHelper. It never opens a download page. The cause is simple: the pieces these calls depend on, the cast device screens and the download pages, were left out earlier and marked with comments. Now that they exist, the calls can come back.

For casting, I build the DLNAComponent in initCastButton, passing the activity twice, binding.videoArea and this::pausePlaybackFromDlna, then call init(). I keep it in a public dlnaComponent field so onActivityResult can reach it. I considered creating it lazily inside onActivityResult, but the component has to be initialised together with the cast button. A result can also come back before initCastButton has run, so onActivityResult reads the field into a local and checks it for null. If handleActivityResult returns true, the method returns at once. Nothing else runs, including the super call and the request-101 handling. That is deliberate: a result the component consumed must not also be read as a comment score. I'll state this in a comment so nobody later moves the super call above the check.

For downloading, onDownloadClick calls DownloadNavigator.open with kePrefix, episode and the presenter. The replay room calls showDownloadPage. Both names are thin wrappers over openDownload, which keeps each call site's naming intact without having two separate implementations. DownloadPresenter.enqueue also has to really call DownloadHelper.enqueue with the episode, source key, wifi flag, priority and media type before it shows the toast and sets Status.QUEUED. Otherwise the page opens and queues nothing. The import of DLNAComponent goes into the activity, and unnamed.DownloadHelper goes into the presenter.

Tests should pin down the following. A result that the DLNA component claims stops onActivityResult before the request-101 path and the super call. A result it declines still updates the end dialog as before. A null component before init does not crash. Clicking download reaches openDownload with the same kePrefix and episode, and still logs the click. enqueue passes its arguments through to DownloadHelper unchanged, with priority at its default of 3.